There is currently no way in the app to change its appearance. The stored UI style and the light/dark choice are what the running theme applies, but no screen lets a user set them, so the app always shows the default school style in whatever light/dark mode the system uses. Users should be able to reach an "外观" page from the home settings page, pick an interface style and a light/dark mode, and have the theme follow that choice, including after the app restarts.

The home settings page today lists the overview-masking switch, the reorder switch and the "首页纪念日" row that opens "home-anniversary". homeDestinations registers "home-anniversary", "learning-platforms" and "account", and nothing registers "appearance". The settings list that ought to hold a "外观" row beside "首页设置" and its caller are missing, so a user has no path to that page even once the page exists. I am writing the page in its own file. In this file I register a composable("appearance") route that calls it, and I add a clickable "外观" Text on HomeSettingsPage that navigates there. I style it bodyLarge with fillMaxWidth and vertical padding so it looks like the anniversary row. I also add a line to the header comment naming this entry point. Rebuilding the whole settings list just to host one row would mean inventing structure nobody asked for, so I put the row on the settings page that home already opens.

The page writes the same preference keys the theme reads, so the only job here is wiring. A test should open "home-settings", click "外观", and check that the current route is "appearance" and that "深浅色" is shown. It should then check that choosing 深色 darkens the theme and still holds after reopening, and that choosing Material 3 changes the title font weight. Tear-down should reset both settings, because the store lives for the whole test process.